The player's subtitle button always appears in the playback controls, even though the UI settings offer a switch for showing it. Users who turn that option off still see the button. The player should respect the setting, keeping the button unless the user turns it off.

Today CustomPlayerView's constructor only calls the PlayerView super constructor and sets up its gesture detector for the volume and brightness overlay. Nothing consults the UI settings, so the controls' subtitle button follows whatever PlayerView does by default, and the ui_player_subtitle preference has no effect. Other screens are being wired to their UI and general settings the same way, such as ui_card_title in the adapters and ui_cast in the movie details. The simplest fit is to read the preference once through AccountSettings in the constructor and pass it to setShowSubtitleButton. The default stays true, so users who never touched the setting see the button.

Reading the preference at construction means a change takes effect the next time a player view is created, not live. That is probably fine, since the settings screen sits outside playback. I still need to check that every constructor overload routes to this one. I also need to check that AccountSettings can be built from a plain view Context. A test should pin down that the button is hidden when ui_player_subtitle is false and shown when the key is absent or true.